SuspendDelegateLambda, like the other coroutine lambda classes in this package, does not line up with the runtime base it extends. It implements SuspendFunction2, calls invokeSuspend, and raises its resume-before-invoke error through CoroutineErrors. The file also lacks imports for Continuation and CoroutineScope. It should be brought in line with the names the base classes actually expose, so the package is consistent and compiles.

Right now SuspendDelegateLambda extends SuspendLambda with arity 2 and declares SuspendFunction2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke builds a fresh instance through create and calls invokeSuspend(Unit). The state machine switches on label, and any unexpected label goes to CoroutineErrors.throwIllegalState with the message "call to 'resume' before 'invoke' with coroutine" and returns null. Continuation and CoroutineScope are used without imports. The sibling lambdas AxisSettler, RequestPipelineLambda and AsyncStartLambda share the same pattern, and IndexedDispatchCoroutine is similar but extends RestrictedSuspendLambda and uses ErrorHandler.throwIllegalState. FlingController's runInDispatcher also takes a SuspendFunction2 block. All of them need the same treatment.

I'm switching to the plain Function2 interface, which matches invoke's signature taking the continuation explicitly. The state-machine entry becomes t, the name the SuspendLambda base apparently declares, and the override has to match it. The error goes through jl0.s, even though that name is unclear. I'm not adding a wrapper that keeps invokeSuspend, because that would just leave two names for one entry point. The label-0 call to lt1.z(result) and the Unit result stay as they are; caseIndex is still only copied by create.

A test should pin down three things. Invoking runs loader.load once and returns Unit. create carries loader and caseIndex across. An unexpected label triggers the resume-before-invoke error.